The settings and account presenters (change password, app info, video settings, clear watch and search history, login, logout) inherit from the fragment base class rather than a presenter base. Because of this, they reach their interactor through a method named for a presenter, and their factory method claims to return a presenter contract while it actually returns an interactor. The code misstates the MVP roles and makes every call to the interactor misleading to read. I want each presenter built on the proper presenter base, reaching its interactor under that name, with types that say what is returned. Screen behaviour must not change.

ChangePasswordPresenter extends BaseFragment, parameterised with the contract's View and Interactor, and implements ChangePasswordContract.Presenter. It forwards its work through getPresenter(). In changePassword it shows loading and then passes the old password, new password and captcha along. In loadCaptcha, showError and the success handler it requests a captcha using AuthManager's authorization header. The object that getPresenter() returns is the interactor. createPresenter() is declared to return MvpContract.PresenterContract, yet it just returns createInteractor(). So the class sits on the wrong base, and the names and types both say "presenter" where an interactor is meant.

My fix is to have it extend BasePresenter with the same two type parameters, call getInteractor() at every point where getPresenter() is used now, and change the return type of createPresenter() to MvpContract.InteractorContract. I keep the method name createPresenter because the base class presumably declares it abstract under that name. Renaming it would spread beyond this group of screens, so any rename is better handled on its own. The other presenters in this group get the same three changes: AppInfoPresenter, VideoSettingPresenter, ClearWatchHistoryPresenter, ClearSearchHistoryPresenter, LoginController and LogoutController. The two clear-history presenters call dispose() where the interactor is wanted, and those calls become getInteractor() too. I still need to check that BasePresenter supplies getView(), getInteractor() and the createView/createPresenter hooks, and that the fragments and any other callers still build these presenters correctly.

The behaviour must stay the same. showError still requests a fresh captcha after its switch, whatever the error code, which matches its comment. The success path still hides loading, shows the password-changed message and reloads the captcha. A test should confirm that changePassword shows loading and passes all three arguments through to the interactor unchanged. It should check that showError leads to exactly one captcha load for both a listed and an unlisted code, using the current authorization header. It should also check that createPresenter() returns the interactor that getInteractor() later hands back.